The data-binding classes for the picture item layout, and several others like it, refer to the binding component, the binding-mapping helper and the dataBinding tag id through short, unclear names such as b.k.e_2, ViewDataBinding.a and b.k.b.a_2. These names do not match the public AndroidX data-binding API. The classes should compile and behave against the standard library API so they can be read and maintained.

PicItemBinding's public constructor takes a b.k.e_2 component. It builds the bindings array with ViewDataBinding.a(bindingComponent, root, 4, VIEW_IDS), passes slots 2, 3 and 1 to ImageItemBaseBinding, and casts slot 0 to the root ConstraintLayout. It tags the root with b.k.b.a_2.dataBinding and then calls invalidateAll. None of those names is the standard AndroidX surface. The component type is DataBindingComponent, the mapper is ViewDataBinding.mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I could add local aliases for the unclear names, but that keeps a parallel vocabulary around. Switching to the real types is simpler, and it is the same change I am making to EditDetailBinding, SwipeListBinding, SystemNoticeBinding, IdentityUploadBinding and DetailBinding, so all of them stay consistent.

The mapBindings overload I use takes an extra argument before VIEW_IDS, and I pass null for it. The array size stays 4, and the slot casts and their order do not change. I need to import DataBindingComponent. I should also check that ImageItemBaseBinding's constructor accepts a DataBindingComponent, and any other caller that still passes b.k.e_2 will need updating too. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, each ImageView lands in the right field, and mDirtyFlags is 0x1 after construction.